When the template center syncs from the server and the local database write fails partway, the viewer still receives the template list collected so far. That list may be empty or partial, and it replaces the templates the user already had. After a database failure the screen should keep its existing local list rather than be overwritten.

Right now the request callback in TemplateCenterPresenter holds a `templates` list. It is filled on the background thread while the response is written to the database, and it ends with `mFollowUpManager.findFollowUpTemplates()`. If that block throws a SQLException, the catch only logs "close template". `onResponse` then calls `subscriber.onNext(templates)` anyway whenever `response.isSuccess()` is true, so the viewer gets whatever half-built list exists. The existing comments even say so.

I want to tell "response failed, list stays empty" apart from "database failed". In the catch I'll null out `templates` after logging. In `onResponse` I'll skip `onNext` when it is null, so nothing is emitted and the viewer keeps its local data. I could call `onError` instead, but that would treat a local write problem as a request failure, and keeping the current list is the gentler outcome. The successful path is unchanged. Both comments need updating to describe the new behavior. A test should force a SQLException during the write and check that `onNext` is never called. It should also check that a normal successful sync still emits the full list.